When the parent leaves the distance screen, it keeps working in the background. After the screen is destroyed, a pending location update or the countdown can still reach it and change what it displays. A closed distance screen should stop receiving location updates and stop its countdown, so that nothing touches it after it is gone.

DistanceActivity connects mGoogleApiClient whenever setupUI() runs. startTimer() creates a local Timer for the countdown and never keeps a reference to it. Nothing happens when the activity is destroyed, so the location client stays connected and the timer keeps firing. A refresh started just before the screen closes can therefore still deliver a location and redraw the distance image on a dead activity. My fix is to keep the Timer in a field when startTimer() creates it. In onDestroy I call super first, then disconnect the client and cancel the timer. The timer can be null, because the countdown may never have started. I put the cleanup in onDestroy rather than onPause or onStop because setupUI() reconnects on refresh anyway, and pausing should probably not drop the session.

For the test, I build the activity through an ActivityController with the device away from the school and wait until it shows circle_info. Then I move the device to the school, tap refresh_img, and destroy the activity. After idling the main looper, the screen must still show circle_info and not the near-school image.